The banner ad on the call history details screen is not tied to the activity lifecycle. It keeps running after the user leaves the screen, it is never destroyed, and the delayed load can still fire after the activity has gone. The ad should pause and resume with the screen, be released when the screen closes, and a pending load should not run afterwards. Separately, when the user grants the first permission but denies another one for a free video call, the call is still retried. In that case the user should get the "permission needed" message and no call should start.

Today the ad setup creates an AdView as a local variable and adds it to adViewContainer. It then posts an anonymous Runnable through a fresh `new Handler()` that builds an AdRequest and calls loadAd after 500 ms. Nothing keeps a reference to the view, the handler or the runnable. So the activity has no way to pause the ad when it leaves the foreground, resume it on return, or destroy it at the end. If the activity finishes within those 500 ms, the load still fires against a view whose host is gone. That wastes work and probably holds on to the activity for longer than it should.

I'll keep the AdView in a field. I'll make the Handler a single final field and store the load runnable in a field too, so I can cancel exactly that runnable. onResume and onPause call resume and pause on the ad when it exists. Pause runs before super.onPause, which matches the usual AdMob pattern. onDestroy removes the pending runnable and destroys the view before calling super. I'm guarding on mAdView being non-null, not on the runnable. The ad setup returns early in some cases, and then neither field is set. The runnable is only assigned after the view exists, so a non-null mAdView means there is a runnable to remove. The PhonebookContactProfileActivity gets the same fix, but there the handler is created lazily and cleared with removeCallbacksAndMessages(null). Here I'd rather remove the specific runnable, because the handler is owned by the activity and only ever carries this one post.

For permissions, onRequestPermissionsResult only looks at grantResults[0]. The existing comment says that is RECORD_AUDIO for audio and paid calls and CAMERA for video. A video call probably asks for more than the camera, so checking one entry lets the call go ahead with other permissions denied. I'll add a small allGranted helper. For FREE_VIDEO_CALL_REQUEST_PERMISSION, every entry must be granted. Other request codes keep the first-result rule, so audio and paid call behaviour doesn't change. An empty array, from a cancelled prompt, still fails the length check and shows the toast. KeypadFragment has the same gap and gets the same condition and helper. The comment above the check needs rewording so it no longer says only the first result is read.

I considered requiring every result to be granted for all request codes. But I can't be sure the audio and paid paths request only what they strictly need, so I'm keeping the change to video. The retried call still runs hasCallPermissions, which remains a second check.

Tests should cover these cases. A video request where the first result is granted and any later one denied shows the toast and starts no call. All granted retries the video call. An audio request with only the first result granted still retries. Finishing the activity before 500 ms passes never calls loadAd, and onDestroy calls destroy on the ad. Pause and resume should follow the activity's lifecycle calls.